The guided opt-in screens still bind their views through the Kotlin Android Extensions synthetic imports, and they read the opt-in content from view-model properties that are now exposed as getter methods. The notification step needs to stop depending on synthetics, read its configuration through the view model's getter, and keep working exactly as it does today. It should still fill in the title, the next button and the scrollable disclaimer, populate the info list only when it has items, and send a tap on next to the view model. It should also stay consistent with the location step and the new opt-out step.

Right now NotificationsOptInFragment imports kotlinx.android.synthetic.main.flybits_fragment_guided_notification.* and uses fields such as cyrizo_guided_notification_title and cyrizo_guided_notification_next as if they were properties. It reads viewModel.notificationOptIn. When that value is present it sets the title, the next button text and the disclaimer text, and it gives the disclaimer a ScrollingMovementMethod. If info is not empty it also sets up the RecyclerView with a LinearLayoutManager, a NotificationOptInAdapter and the margin decoration. The click listener on next is attached either way.

The view model is moving to an accessor, getNotificationOptIn(), in the same way as getLocationOptIn() and the new getConciergeOptOut(). The property access will stop compiling, so it has to change. I'm also dropping the synthetic import, probably so the module no longer relies on the extensions plugin. The new ConciergeOptOutFragment already looks up each view in its own layout with view.findViewById, and the location fragment is being converted the same way. I'll use that same approach here rather than add view binding or cache the views in lateinit fields. The onViewCreated `view` parameter is always non-null, so lookups typed as TextView, Button and RecyclerView are direct and need no extra imports beyond those two widget classes. Looking up the disclaimer twice is a little wasteful, but it stays readable.

The behaviour has to stay the same. A null opt-in leaves the layout defaults but still sets the toolbar title and the next listener. An empty info list leaves the RecyclerView with no layout manager or adapter. The id types have to match the layout: if the next control is not really a Button, findViewById<Button> would fail at runtime where the synthetic would have inferred the right type. I should check the notification layout.

The Robolectric suite that goes with this probably launches GuidedOptInActivity. It should check that the title, next text and disclaimer text match the resources, that the disclaimer uses ScrollingMovementMethod, that the RecyclerView item count equals info size and that it has no adapter when info is empty, and that tapping next calls onNotificationsContinueClicked.